The SDK forgets the backend's `config` (the request jitter window and the entry/exit aggregation setting) each time the app restarts. Every new start falls back to the defaults until a fresh answer comes in, so the jitter window the backend asked for is lost on the next start. That settings should carry over across restarts, and the plugin's tests should check it.

Today `ConfigProviderImpl` seeds its `BehaviorSubject` with a default `Configuration()`. `update` merges the backend's `config` object into the current value, using `optLong` and `optBoolean` with the current values as fallbacks. Nothing is kept beyond the instance, so a new `Welredor` starts from defaults. Welredor already has a `prefs` SharedPreferences, so I pass it into the provider. On each update I write the merged configuration under a "config" key. At construction I read it back through the same merge helper, with defaults as the base. I persist the merged result rather than the raw backend JSON, so that a partial answer never wipes a field learned earlier. A missing key means defaults, as before. Welredor's doc should mention that the config is kept for the next start.

In the plugin test I enqueue a backend answer with a `jitterTimeInSeconds` of 3600. I configure, identify and take the identify event, then wait until the "welredor" prefs contain "config". Then I configure and identify again. The second Welredor should start inside the stored window, so its send fails and is dropped. The test asserts that no request reaches the server within one second.